The page class for the RRM RF group details view does not compile. Each tag helper that repeats its body, the c:if, c:forEach, c:choose, c:when and c:otherwise handlers, ends its repeat loop with a condition that uses a variable declared inside the loop body. Java rejects that, so the page and everything built with it fails to build.

Make these loops compile. Runtime behaviour must not change: a tag's body repeats exactly as long as its doAfterBody asks for another pass, and SKIP_PAGE handling and handler reuse stay as they are.

Each tag helper in RrmRfGroupDetails_jsp follows the same pattern. It calls doStartTag, and if the body is to be evaluated it enters a do-while loop. In the loop it writes the body, then declares `int evalDoAfterBody = handler.doAfterBody()`. If that value is not 2, it breaks out. The loop's closing condition is `while (evalDoAfterBody == 2)`. After the loop, the helper checks whether doEndTag returns 5, which the existing comment identifies as Tag.SKIP_PAGE. In that case it returns the handler to its pool (except in c_forEach_0, whose finally block does that) and returns true.

The problem is scope. In Java, a local declared inside the braces of a do block is not visible in the do-while condition, so `evalDoAfterBody` cannot be resolved there. Declaring a same-named local in an enclosing scope would not fix it either, because Java forbids shadowing a local with an inner declaration. As written, every one of these loops is a compile error. I count nine of them: c_if_0, c_forEach_0, c_choose_0, c_when_0, c_otherwise_0, c_choose_1, c_when_1, c_otherwise_1 and c_if_1.

The code suggests two fixes. The first is to hoist the declaration above the loop and assign it inside, which keeps the condition meaningful. The second is to notice that the condition adds nothing. The only way to reach the end of the body without breaking is for `evalDoAfterBody` to equal 2, so at the condition it is always true. I am choosing `} while (true);` and leaving the in-body break as the single exit. This touches only the closing line of each loop and leaves the declaration where it is used. It also avoids a variable that lives longer than it needs to. Hoisting would mean editing two places per loop across nine loops, with more chance of a slip in a class this repetitive.

Behaviour must not change, so I checked the edge cases. If doAfterBody returns 2 repeatedly, the body is written again each time, exactly as before. Any other value breaks immediately and control falls to the doEndTag check. If doStartTag says to skip the body, the loop is never entered; that guard sits outside the loop and I am not touching it. In c_forEach_0 the comment says the handler is not reused after SKIP_PAGE because a finally block reuses it on every exit. A break from `while (true)` still goes through that finally block, so that arrangement holds. An exception thrown from doAfterBody also leaves the loop the same way it did before.

The same pattern probably appears in other generated page classes in the project. civicAddress_jsp is changing alongside this one, and its tag helpers may carry the identical loop ending. I should search for `while (evalDoAfterBody` across the source tree and apply the same fix wherever it appears, rather than assume this file is the only one. The imports and documentation being added to civicAddress_jsp are separate work and do not affect these loops.

The first test is that the class compiles. Beyond that, a test should drive one of these helpers with a stub tag whose doAfterBody returns 2 a fixed number of times, say n, and then returns something else. The body should be written n + 1 times. A second case should have doEndTag return 5 and check that the helper returns true and the handler goes back to its pool. A third should have doStartTag skip the body and confirm the body is never written.